When the service control applet's Stop (or Start) request cannot reach the server, nothing tells the user, and the buttons can stay disabled. The control becomes unusable until the page is reloaded. The user should see an error window, and both Start and Stop should be enabled again so they can retry.

In CFServiceControl, the branch that handles a failed server request only calls back with the command name when a specific condition holds. Any other failure falls through silently, so no error is reported and the buttons keep the disabled state they were put in before the request. I am adding an else branch that calls reportError with the exception's message and enables both m_startButton and m_stopButton. I re-enable both rather than guessing the service's state, because a failed request tells me nothing about whether the service is running.

The test in ServiceControlTest opens service.html and clicks Start. It then stops the first Jetty connector of AppletTesting.server so the server can't be reached, and clicks Stop. It asserts "true true" for the buttons. The connector is restarted in a finally block so later tests still have a server. Last, the test looks for a visible frame titled "Cold Fusion Application Server error", disposes it, and fails if none appears. That title probably matches what reportError uses, which I still need to check.